When someone taps open on a red packet ("lucky money"), the coin/open button begins spinning around its Y axis. When the request finishes, the spin is meant to stop, but it keeps going until the dialog closes. Also, the open button stays tappable while the request runs, so a second tap can fire another request. The spin should stop reliably when the request ends, and the button should be inert while it is in flight.

In both places where the open dialog runs its request, startRotateAnimation builds an ObjectAnimator on getInitParams(0) for "rotationY" from 0 to 360. It runs for 800 ms per turn with RESTART repeat mode. The comment says it is one full turn every 800 ms until the dialog closes. The animator is a local variable, so nothing keeps a handle on it. endRotateAnimation only calls clearAnimation() on the view. That method affects the older view-animation system, not property animators, so the repeating ObjectAnimator keeps driving rotationY. The fix is to hold the animator in a field of the same anonymous class, assign it in startRotateAnimation, and call cancel() on it in endRotateAnimation. I keep clearAnimation() in place. Cancelling leaves rotationY wherever the spin happened to be. Resetting rotation could be a follow-up, but stopping the loop is the core need.

For the double-tap issue, onPreExecute already disables getInitParams(1). I also disable getInitParams(0), the spinning view itself, so it can't start a second execution. I still need to check whether the completion path re-enables it when the dialog stays open after a failure. cancel() would throw if endRotateAnimation ran before any start, since the field would be null. I should confirm endRotateAnimation is only reached after onPreExecute. A test should check that after the task completes, the animator is no longer running and the view cannot be tapped during the request.